The loader-dialog fields are named inconsistently across activities: the GIF view is sometimes `progressGif` and the dialog sometimes `loaderDialog`. Each activity should use one shared naming, `progress_gif` for the GIF and `dialog1` for the dialog, so the code reads the same everywhere and is easier to search and maintain.

In this quiz activity the dialog built from `processbar_dialog` is already `dialog1`. The `GifImageView` found by `R.id.progressBar_dialog` is still `progressGif`, declared together with `timer_dialog`. Elsewhere the same setup is being renamed to `progress_gif`, and `loaderDialog` to `dialog1`. So here I only rename the GIF field, in its declaration and in the `findViewById` assignment. Behaviour stays the same: the dialog content, transparent background and `setCanceledOnTouchOutside(false)` are unchanged. I keep the project's snake_case rather than converting everything to camelCase, because matching names across the related activities is the goal and it keeps this change small.

The risk is a missed reference. Any other use of `progressGif` in this class, such as visibility toggles or anonymous inner classes, must be renamed too. The compiler will catch any I miss, so a clean build is the real check. Behaviour isn't changing, so a quick manual run showing the loader dialog is enough.